The application class keeps several screen-state flags under misleading names. The message screen records that it is open through `setLoggedIn`, and the appointment-process screen does so through `setDebugMode`. The family-message screen calls `setFamilyMessageShowing`, which the class probably doesn't provide, so the build likely breaks. Each screen that matters (messages, reminders, appointments, family messages) needs its own clearly named "is visible" state, so code that checks them reads correctly and compiles.

Right now the application singleton holds the booleans `loggedIn`, `guideShown`, `started`, `debugMode`, `pushEnabled` and `needsRefresh`, with `getX`/`setX` accessors. Their names don't match how they are used. `MessageActivity` sets `loggedIn` to true in its create and resume paths and to false in `onDestroy` and `finish`, so the flag actually means "message screen is visible." `AppointmentProcessActivity` does the same with `debugMode`. `FamilyMessageActivity` calls `setFamilyMessageShowing`, but nothing like it exists among these fields, so that call probably doesn't resolve. Code that reads these flags, probably push or event handling deciding whether to refresh an open screen, is then hard to follow and easy to get wrong.

I'll rename the flags to describe what they track: `messageVisible`, `remindVisible` (replacing `guideShown`) and `appointmentVisible` (replacing `debugMode`). I'll add a separate `familyMessageVisible`, using boolean-style `isX`/`setX` accessors. I could keep the old accessors as aliases or just document them, but that keeps the confusing names around and still leaves the family-message setter missing. A clean rename lets the compiler flag every stale caller. `started`, `pushEnabled` and `needsRefresh` keep their current names.

Every reader of `getLoggedIn`, `getGuideShown` and `getDebugMode` has to move to the new getters. That includes whichever screen used `setGuideShown`, which probably is the reminder screen, and I still need to look for it. A test should show that each flag changes independently. Opening and then finishing or destroying each screen should set its flag to true and then back to false, without touching the other flags.